When a Branch link opens the app with a plain web link that no screen in the app handles, the splash screen should still move on to Home like a normal launch. Users who tap such a link must not be left on the splash.

The splash already reacts to Branch payloads it understands. The existing test checks that an offer link stores the "SAVE20" coupon, and some payloads keep the splash from starting anything. I suspect a payload with only `$custom_meta_tags` set to an ordinary web URL plus a `~referring_link` falls into one of those branches, or into none, so the usual timed move to `MainActivity` never fires. I still need to read `onInitFinished` in `SplashActivity` to confirm which. The safer fix is a default path: whatever the link contains, if nothing claims it, the regular Home navigation goes ahead. That is better than adding one more special-case key check, because unknown payloads will keep appearing.

The test belongs in `AuthStartJobsTest`, after the coupon case. It should start a fresh splash, send that payload through `ShadowBranchSession.listener`, and assert that nothing has started yet. Then it idles the main looper for 1900 ms and asserts that `MainActivity` is the next activity. This pins both halves of the behaviour: the splash does not jump early, and it does not stall.